The group detail activity exposes its stored touch coordinates under the unclear names getTouchX2 and getTouchY2, and the comment dialog reads them by those names. I want these accessors and their callers named plainly, so the code reads clearly without any change in behaviour.

The comment dialog reads the activity's stored touch point in two places. When a comment posts successfully, it adds that point to the current touch layout and invalidates it. In onStart, when hasTouchPosition is true, it maps the point to image coordinates for the position preview. Both calls go through getTouchX2 and getTouchY2, which simply return touchX and touchY. The "2" suffix means nothing, and it makes a reader wonder whether another pair of coordinates exists.

I'm renaming the accessors in the activity to getTouchX and getTouchY. Because it's a rename, every caller has to move with it. These two dialog call sites are what I need here, and I still need to search the whole project for any other reference to the old names. The method bodies don't change, so the stored coordinates and the null check on getCurrentTouchLayout behave exactly as before. The compiler is the real check. A test could confirm that after a successful post, the point added to the layout still equals the activity's touchX and touchY.